The link has several loose ends. A stream tells its handlers about RTCP it receives but not about RTCP its link sends. A sender report's RTP time does not follow the RTP timestamps actually sent. SCTP sent on a rejected stream never reports back. A link may not come up when a server address cannot be resolved, or when an early remote candidate is malformed. A link whose only port is taken keeps retrying gathering. A failed createOffer cannot be retried. A throwing timeout callback can end the shared retransmit thread. Each should behave sensibly and be covered by tests.

The fixes are spread across the link, the conference, the stream and the ICE broker. I want each one pinned by a regression test in LinkTest, reusing its helpers: createLink, audioStream, upLatch, connect and assertCarriesRtpAndRtcp. I also want a small assertComesUp helper for the tests that only need to see two links connect.

For RTCP direction, Stream has addOnLinkReceiveRTCP but nothing for outgoing packets. I am adding _onLinkSendRTCP with add/remove methods and doRaiseSendRTCP, built the same way as the receive path. The test collects both events on streamA. After assertCarriesRtpAndRtcp has sent an RTCPAppPacket from a, the send queue must contain an app packet and the receive queue must not. For sender reports, assertCarriesRtpAndRtcp now stamps its RTP packets with timestamp 1000000. The test then sends a bare RTCPSrPacket and reads the report on b. Its RTP timestamp should be at least 1000000 and below 1000000 plus sixty seconds of 8000 Hz clock. A report whose RTP time starts from an unrelated base fails that check. The exact fill-in logic sits in the link and still needs a look.

On the rejected-video test, sendRTP already returns -1. An SCTP send on the same stream should call its failure callback rather than go quiet, so I poll for "failure". In ICEUdpMessageBroker, a timeout or failure callback that throws currently escapes the retransmit loop. That thread is static and serves every broker. Wrapping the raise calls in try/catch and logging keeps it alive. The test binds a UdpSocket and starts a broker. It then sends two binding requests in turn to a silent DatagramSocket, each with maxAttempts 1 and a failure callback that records its name and then throws. If the first throw kills the thread, "second" never arrives. While there, I am adding a __pulsed flag, set under __threadLock when a request is queued and cleared when a pass takes its snapshot. That way a request queued mid-pass does not sit through a long wait.

In Conference, receiveCandidate could look up a missing link, and onLinkInitialize could then add the link and replay the queue before the candidate was appended. Holding _linksLock from lookup to append closes that gap. Removing the queue entry under the early-candidates lock before replaying means nothing else appends to the list being replayed. The test that goes with it feeds b an early candidate with garbage attribute text before connecting. Replay has to tolerate the transport rejecting it, and the answer still has to go out, so a and b must come up. Similarly, a server address of "" must not stop initialization.

For the taken port, links draw even ports only. The test loops until it holds an even loopback port, then pins b's min and max RTP port to it. connect must finish within 10 seconds under assertTimeoutPreemptively and still report acceptance. Gathering should give up rather than spin. ServerTest gets a parallel case where every relay port is taken, which should yield a 500 and no allocation.

For createOffer, clearing the stream's formats makes the first call fail at once through onFailure. Restoring the formats and calling again with the same CreateArgs must succeed. That catches any state the failed attempt leaves behind that would block a retry. Most tests close link a, and the socket tests release their sockets in finally.